Each LiveTripStatusManager obtained through getInstance() gets its own status stream. A subscriber on one instance never sees a status set through another instance. Subscribers should see every status change, whichever instance sets it, and new subscribers should get the latest status right away.

At present getInstance() returns a new LiveTripStatusManager on every call. Each one builds its own BehaviorSubject seeded from the companion's serviceStatus at construction time. So a subscriber on one instance only sees the setStatus calls made on that same instance. The old comment says so outright. An updater and a provider that came from separate getInstance() calls never communicate. That is the bug: status changes are effectively lost across instances. I could make getInstance() return a single cached instance. The smaller fix is to move the subject into the companion, seed it from serviceStatus, and have every instance's statusSubject point at it. Then the existing per-instance fields and the observable stay as they are.

Since it is a BehaviorSubject, a late subscriber gets the most recent status from any instance. Before any status has been set, it gets the initial PRE_TRACK status. I still need to check that setStatus writes both serviceStatus and the subject so getStatus() agrees with the stream. A test should get two instances, subscribe on one, set a status on the other, and assert the emission. It should also check that a new subscriber receives the latest value. Tests will probably need a way to reset the shared state between cases.